Loading a drawable resource into an ImageView still goes through `ImageLoader.loadResource` in this playback screen and in many other places, while URL-based loads such as `ImageLoader.loadRoundedUrl` stay with `ImageLoader`. Resource loads should all go through the shared `ImageLoadUtils.loadRes` entry point, so there is one consistent way to set local images across the modules.

In `VideoPlaybackActivity`, `pausePlayback` pauses the player and sets the play icon with `ImageLoader.loadResource`. `resumePlayback` sets the pause icon the same way, but only inside the `isNetworkAllowed()` branch. The same call appears in other views and activities, such as the multi-status view, the share adapter and the ranking header. The goal is for every drawable-resource load to call `ImageLoadUtils.loadRes` with the same arguments, a resource id and a target view. I'm doing a straight swap rather than adding a new wrapper inside `ImageLoader`, because the other files move to the same entry point. Here I change the import and both call sites, and behaviour otherwise stays the same: the icon still changes only when the player actually resumes.

Files that still use URL helpers such as `loadRoundedUrl` keep importing `ImageLoader` next to `ImageLoadUtils`. This activity only loads resources, so I can drop the old import completely. Some callers pass a resource id of 0 to clear an image. I still need to check that `loadRes` handles 0 the way `loadResource` did. A test should pin down that pausing shows the play icon and that resuming with network permission shows the pause icon.